The debug-event reporting in NoConnectionError (the init debug event and the logout event) calls utility members whose names say nothing about what they do. The install time, upgrade time and status-code lookups are indistinguishable from unrelated calls. Logging also goes through an explicit Logger instance. The calls should read as what they do, so the reported fields are clear to maintain and review, with the events sent unchanged.

Today the init debug event fills "firstInstallTime" and "upgradeTime" from AuthFailureError.values(context) and AuthFailureError.JSONException(context) in com.netflix.mediaclient.util. It fills "statusCode" through initStatus.valueOf().valueOf(). It sends the event with Logger.INSTANCE.logEvent followed by Logger.INSTANCE.flush(). The logout event uses the same Logger.INSTANCE pair. The names hide intent, and the same problem runs across the codebase. Other files move to getStatusCode(), StatusCodes.OK, HkdfParameters.NetworkType and ErrorUtils.encodeUrl, so this file should follow the renamed helpers. It should call HkdfGenerator.getFirstInstallTime and getLastUpdateTime, and initStatus.getStatusCode().valueOf().

For Kotlin I'm calling Logger.logEvent and Logger.flush directly, the same way Request is moving to. I'm assuming Logger is usable as an object from Kotlin, which I still need to verify. Java callers like ConfigRequest keep Logger.INSTANCE. The JSON keys and the try/catch that swallows exceptions stay exactly as they are. A test should confirm that the init event still carries the same key set with the install and update times and the numeric status code, that "userState" appears only when it is non-null, and that flush runs after logEvent.